The update-download notifications are built with calls named only `a`, `b` and `c`, so nobody can tell what the success and failure notifications set. This code should use the readable notification builder methods that the rest of the app is moving to. Behaviour must stay the same. On success or failure, the message appears as ticker and content text, the notification stops being ongoing, it can be dismissed on tap, and the progress bar is cleared.

In the handler, cases 6 and 7 do the same thing when the service has both a `notificationManager` and a `notificationBuilder`. They pass the success or failure string to `c(...)` and `b(...)`, then call `b(true)`, `a(false)` and `setProgress(0, 0, false)`. They then post the result from `a()` under `service.notificationId`. The names are unclear, and `a` and `b` are overloaded: with a String, `b` sets the content text, and with a boolean it sets auto-cancel. Reading the service's setup, `c` is the ticker, `a(boolean)` is ongoing and `a()` builds the notification. I am mapping each call by its argument type, not by its letter. So the final state is ticker and content text set to the message, `setAutoCancel(true)` and `setOngoing(false)`. That undoes the `setOngoing(true)` from the service's initial setup, so the finished notification can be swiped away.

I am only renaming calls, not restructuring. The `else` branches that broadcast or show a Toast stay untouched. This has to land together with the service and the push receiver, whose builder and manager types probably move to `NotificationCompat`. Any other callers still need checking. A test should pin down that after success or failure the posted notification has the right ticker and text, is auto-cancel, is not ongoing, has no progress bar and keeps the same id.